The image-save task posts its completion event through an event dispatcher other than the greenrobot EventBus. Subscribers listening on EventBus may not receive the signal after a save, whether it succeeds or fails. The post should go through EventBus so those subscribers are notified reliably.

SaveImageTask imports EventDispatcher from event.bus.core. In onSaveFinished it calls EventDispatcher.getDefault().post with a new EmptyPlaceholder, and only after that shows the "Image Saved" toast. The comment says the event is posted whether or not the save worked. What the other side registers with still needs a look. If it registers on de.greenrobot.event.EventBus, which is probably where the project is standardising, then events on a different default instance never arrive and the UI waits on a signal that never comes.

The fix is to swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post. EmptyPlaceholder and the unconditional posting stay as they are, and so does the toast logic. I also need to grep for any other EventDispatcher users or a registration/unregister pairing that should move too. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one EmptyPlaceholder for both a true and a false result.